The view binding classes pass the attach flag as `Integer.parseInt("0") > 1` instead of a plain `false`. That expression always evaluates to false, but it hides the intent and does needless parsing on every inflate. Each binding should state the constant plainly, with behavior unchanged.

In ViewRewardProductUiWebviewBinding, the single-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload passes the same expression as the third argument to `inflater.inflate`. Zero is never greater than one, so both are always false. The root is never attached by the inflater, and attaching only happens through `parent.addView(root)` when `attachToParent` is true. Writing out the literal `false` keeps that behavior exactly. It also makes the contract readable: a caller asking for attachment must pass a non-null parent, or `addView` will fail.

Other binding classes use the same idiom and get the same replacement, so the generated bindings stay uniform. I still need to check the files not yet covered for any leftover occurrences. A test should pin down two things. The one-argument `inflate` returns a root with no parent. With a parent and `attachToParent` true, the root is added exactly once.